The start page adapter loads each item's image through Glide using names that say nothing: types like `o` and `n_2`, entry points like `b_2.d`, fields `r` and `s`, and calls `E`, `y` and `B`. Nobody reading onBindViewHolder can tell which is the request manager, the request builder, the load, the options or the target. I want this code to read as ordinary Glide usage with meaningful names, matching the rest of the app's Glide call sites. Image loading, caching keys and theme handling must behave exactly as before.

Today onBindViewHolder gets a request manager of type `o` from `com.bumptech.glide.b_2.d(context)`. It builds an `n_2` for Drawable from the manager's `r` and `s` fields and calls `E(imageRes)`. Then it applies an `ImageOptions` carrying a `ResourceVersionKey` through `y(...)` and hands the image view to `B(...)`. The key is built from the night-mode bits of uiMode (masked with 48) plus the app version key, so a theme switch changes the cache key. All of that logic is sound. The only problem is that the Glide surface it touches is unreadable.

I am moving every touched call to Glide's real vocabulary. That means `Glide.with`, a `RequestManager`, and a `RequestBuilder` built from `requestManager.glide`, `requestManager` itself, `Drawable.class` and `requestManager.context`. The calls become `load`, `apply` and `into`. The imports change with them: `Glide`, `RequestBuilder` and `RequestManager` replace `n_2` and `o`. I considered collapsing the explicit constructor into `Glide.with(context).load(imageRes)`. That would be neater, but it changes which code path builds the request, and this pass is meant to be a pure rename. So I keep the constructor, the `requestManager.getClass()` null check, and the `ImageOptions` cast as they are.

This only compiles if the library classes expose these names. That means `glide` and `context` fields on RequestManager, `load`, `apply` and `into` on RequestBuilder, and `with` on Glide. The same renaming has to land in every other Glide caller at once, such as the clock layouts, the music widget and the thumbnail saver. Any file left on `b_2`, `o` or `n_2` breaks the build. That needs a project-wide search for leftovers. A test should bind a start page item and check that its drawable reaches the image view. It should also check that the cache key still differs between day and night mode for the same version.